When the chat box is open with an NPC and the player presses fire, the press also goes to the map and triggers the player's normal fire action again, such as reopening the NPC's menu. Fire should only open the chat box's text box and do nothing on the map.

Today the update loop in GameState2 acts on keyPressed[5] whenever it is set. It casts a skill if the player has a target, and otherwise acts on findHit(). The chat box is still open in front of the NPC, so the same fire press that Config.handleKey routes to the chat box's text box is probably also seen as a new hit on the NPC. That reopens his menu. The test works around this by pressing -7 in a loop until the menu closes. The simplest fix is to skip that fire branch while ChatBox.getInstance().enabled is true. I prefer that to clearing keyPressed[5] in the key handler, because other readers may still need the flag. The movement code above it stays as it is.

The test should now check that after fire, main.GameState's menu has isOpen false. Then a single -7 press should close the chat box, after which the ChatBox instance's enabled is false. The test should also still check that gold is unchanged after the wait.